The tracker tests need a way to start the tracker screen with extra fields on the signed-in user's record, such as a tracker that is switched off, so that new rule tests can cover those states. Two existing tests are also fragile about time. The sleep test compares a twelve-hour duration to the millisecond. The mindfulness test sets only the start of a fifteen-minute session, so its result can drift when a minute boundary passes mid-test. Both should give the same result no matter when they run.

Right now `trackerScreen()` writes a fixed user record containing the name, email and "individual" subscription plan, then waits for the subscription and opens the tracker tab. A test that needs another user field, like `trackerEnabled` set to false, has no way to seed it before launch. I'll give `trackerScreen` an optional map that defaults to empty and is merged over the base record. That keeps every current call site the same and avoids a second, near-identical helper. Writing the field after launch would be too late, because the dashboard probably reads it when it first renders.

The sleep test asserts `12 * hour` equals wake-up time minus bedtime in raw milliseconds. The add-session screen probably builds its times from date plus hour and minute, so stray seconds or milliseconds can make an exact match break. Comparing whole minutes, by dividing the difference by 60,000 and expecting 12 * 60, checks what the user actually sees and drops the sub-minute noise.

The mindfulness test builds its start from one `Calendar.getInstance()` call and leaves the end to whatever the fragment defaults to, probably the time it was opened. If a minute passes between the two readings, the stored duration comes out as something other than 15.0. I'll take one `end` calendar and clone it for `start` minus 15 minutes. Then I set `endDate` and the end time picker's hour and minute along with the start fields, so both ends come from one instant. Sessions that cross midnight are handled because the dates come from the same cloned calendars. The tests should fix the duration at exactly 15.0, the sleep gap at 720 minutes, and show that an extra record field reaches the user before launch.